When the system recreates the delete confirmation dialog, for example after a rotation, the dialog comes back without its listener. Tapping Delete then closes it without deleting anything. A recreated dialog should close by itself instead of offering a delete that silently does nothing.

In DeleteItemConfirmDialog, the factory puts itemId, message and subMessage into arguments, so the framework keeps them across recreation. The OnDeleteItemConfirmListener is a plain field, so after a rebuild it is null. The delete click calls listener?.onSubmitDelete(itemId) and then dismiss(), so with no listener the user gets a confirm button that only closes the dialog. The comment there treats a missing listener as optional, but that is misleading. A missing listener really means the dialog was recreated.

I'll check in onViewCreated, right after super. If listener is null, the dialog dismisses and returns before getIncomeData or setupListeners run. Restoring the listener through a parent or the activity would need changes in callers I haven't looked at, so dismissing is the smaller fix. The safe call in the click handler can stay. I'll drop the "optional" comment and update the factory's comment to say a recreated dialog closes. A test should recreate the dialog, for example through a configuration change, and assert that it is dismissed. It should also assert that a freshly created dialog with a listener still delivers itemId when Delete is clicked.